Several UI test classes each keep their own private copies of the same small helpers. These helpers find a view by class or by shown text, idle the main looper, and read a TextView's text by id. The copies differ slightly in name and signature, for example find, findText and textView. Tests should share one set of these helpers so that the copies stop drifting apart and new tests can reuse them.

Today ProfileTest carries private textView, first and idle helpers. AccountTest has its own idle and a generic find. EventTest has findText and an untyped find that needs a cast. PostTest has a find that combines a type filter with an optional text match. CoinTest has a private text(Activity, int). These finders all walk the view tree depth-first and return the first match, so they behave the same way. I am moving one version of each into AppTestBase as protected static methods: idle, text, first, textView, plus a views(root, id) collector. Every test already extends AppTestBase, so no call site needs an import, and dropping the private copies in ProfileTest lets the inherited ones take over without renaming anything there.

Other files need call-site changes. EventTest's find and findText become first and textView. first is generic, so the GridView cast goes away. PostTest's find(root, GridView.class, null) becomes first(root, GridView.class), and the text lookup becomes textView. EventTest's findText matched with contentEquals, while textView compares toString() with equals; for plain strings like "确定" the result should be the same. After that, ProfileTest's Looper and ViewGroup imports are unused and can go. The existing tests are the check here: they should behave exactly as before.